Request builders that reject invalid input (empty ids, missing credentials, bad argument lists) return an ErrorRequestFuture carrying a bare -201 literal, repeated across many files. Replace the magic number with one shared, named invalid-argument code so callers and tests reference it consistently.

In the credential-holder image request, send() checks isInvalidRequest() and, if it fails, builds an ErrorRequestFuture with the literal -201 instead of issuing a network call. The same literal appears in the login, reset-password, door search, door status, door update, access card and device config requests, and in the future test. Nothing documents what -201 means, and a typo in any one place would quietly split the error contract. I plan to add a constant, ISOM_INVALID_ARGUMENT_ERROR, in an ErrorConsts class in the base package next to ErrorRequestFuture. Each request will import it and use it in place of the literal.

The value must stay -201 so that callers who already compare against that number keep working. Behaviour is unchanged: the invalid checks and the early return stay as they are. The existing test in VolleyRequestFutureTest should assert against the constant, which ties the NWError code to the shared value. Some comments still mention -201. They remain accurate only while the constant keeps that value.